The highlight configuration screen can crash. If reloading the module state fails, nothing handles the error, and a late state arrival can hit a subscription that stopping has already cleared. The screen should survive both cases instead of taking the app down.

Right now the presenter subscribes to `repository.reload()` with only a success consumer. Any error from the repository goes to RxJava's global handler, which probably crashes the app as an unhandled error. Also, `onStateLoaded` ends the reload by calling `subscription.dispose()` without checking it. `stop()` may already have disposed the field and set it to null, so that call can throw a NullPointerException.

The fix is to pass an error consumer, `onLoadFailed`, as the second argument to `subscribe`, and to null-guard the dispose in `onStateLoaded`. I am keeping the manual dispose-after-first-attribute design rather than restructuring the stream, because that keeps the change small. `onLoadFailed` should at least turn off the loading indicator that `view.setLoading(true)` turned on. Whether the view should also show an error still needs a look. Tests should check two things: a failing reload does not crash and clears the loading state, and `onStateLoaded` runs safely when `subscription` is null.